The ReflectPrimitiveType class calls helpers that are unclear and do not resolve against the Kotlin runtime: one-letter Intrinsics methods (k and f) and an EmptyCollections.emptyList helper, with no imports for any of them. The class should build against the real Kotlin standard library and keep its current behaviour: null-checking the constructor argument, an always-empty annotations list, and void mapping to null.

Right now the constructor checks reflectType with Intrinsics.k and sets annotations from EmptyCollections.emptyList(). getType compares the reflect type to Void.TYPE with Intrinsics.f, returning null for void and otherwise looking up JvmPrimitiveType by class name. None of Intrinsics.k, Intrinsics.f or EmptyCollections is a known public API, and the file does not import them. The fix is to point each call at the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Going by how they are used, k is a parameter null-check, so it becomes checkNotNullParameter. f is an equality test, so it becomes areEqual. The empty list becomes CollectionsKt.emptyList(). I could write a small local helper in place of each, but using the runtime's own classes matches the other files that move the same way, such as TypeUtilsKt and ExceptionEntryValue.

The same renaming probably has to happen wherever else these odd names appear, so that still needs a look across the project. A test should confirm three things: a null argument is rejected with the parameter name "reflectType", annotations is empty, and getType returns null for Void.TYPE and the matching PrimitiveType for a class such as int.